The composite key class OrdeneEnvioDocumentoPK, which links shipping orders to documents, compares by object identity. Two keys holding the same order, document-type and document ids are not treated as equal. Hibernate and hash-based collections need value equality to match rows reliably, so this should be fixed.

Right now OrdeneEnvioDocumentoPK is Serializable and has getters and setters for ordenEnvioId, tipoDocumentoId and documentoId. It inherits equals and hashCode from Object. An embedded id is what Hibernate uses to look up and de-duplicate entities in the session. With identity semantics, two keys built separately for the same row count as different. A HashSet of keys keeps both. The same gap exists in the other embeddable PK classes in the package, so I'm fixing them all together in the same style.

I'll compare all three Long fields with Objects.equals, because any of them may be null before the key is filled in. hashCode will use Objects.hash over the same three fields so it stays consistent with equals. I'm using instanceof rather than a getClass check, which also returns false for null and should tolerate Hibernate proxies. A test should build the key twice through DocumentosAssembler for the same order and confirm that a HashSet of both keys has size 1.